The product response model is being reworked: a product's big image and its attribute list are now exposed differently, and the basket's order-line image field is being renamed. The basket code that fills order lines with product details (big image, colour from attribute 196, size from attribute 264, the "mark" attribute, and stock and visibility flags) must keep working against the new shape. So must size-table matching. Nothing the user sees should change: colours and sizes already on a line still win, and product images, marks and availability still appear in the basket.

Two code paths in BasketRepository enrich each order line the same way. Each finds the product whose productSku matches the line. It then copies the line with imageBig set from prod.getImageBig(). Colour and size are kept if the line already has them; otherwise they come from the first entry in prod.attributes with orderNo 196 or 264. The "mark" attribute is looked up by attributeCode, and inStock and visible are copied over. The first path also copies productAvailability and productOmnibusInfo. The reworked ProductResponse no longer offers attributes as a plain property or the image through getImageBig(). The image is now the imageBig property, and attributes come through getAttributes(). The order line's image field is also being renamed to imageUrl, which probably fits better because it holds a URL.

I could keep the old accessors on ProductResponse as thin aliases so these call sites stay untouched. That would leave two names for the same data, and readers could not tell which one is meant. So I'm updating the callers instead. Both enrichment paths switch to getAttributes() and prod.imageBig and write into imageUrl. TableSizesResponse.matchesProduct switches to getAttributes() as well. Anything that still reads the order line's old imageBig field, such as adapters or views, needs a look, because the rename breaks those reads.

The behaviour must stay exactly the same. An existing colour or size on the line takes precedence. A missing attribute yields null rather than an error. A line with no matching product is left as it was. A test should build a product with attributes at orderNo 196 and 264, a "mark" code and a big image. It should then check that the order line gets the image, colour, size and mark. It should also check that a colour or size already set on the line is not overwritten, in both paths.